On the series detail screen, if a user taps share and then leaves before the banner image finishes downloading, the download callback still runs against a view that is gone. That can crash or pop up a share chooser nobody asked for. Leaving mid-download should quietly share nothing.

In SeriesDetailFragmentPresenter, the image-download callbacks onSuccess and onFailure call view.setProgressBar(false) straight away. A comment there even says they don't check the view for null the way the repository callbacks do. Once the user backs out and the presenter is detached, view is probably null, so a late download result hits a null view. On success it may also try to build the share intent. The simplest fix matches the repository callbacks: return early from both download callbacks when view is null. I'll use that instead of cancelling the download, which would need support from the download layer that I'd have to check first. I'll also drop the now-wrong comment.

The test opens "The Guardians", taps ivShare, and presses back. It waits for series-1-featured.png to land in the external Download directory, then allows a short settle so the callback runs. Then it asserts that no chooser was started. The WRITE_EXTERNAL_STORAGE grant keeps the permission path from getting in the way.